Sorted contact method fields currently come out in metadata priority order. They should instead be ordered by the metadata's source id, so that fields from the same source sit next to each other in any sorted collection. Fields whose metadata is missing must still sort without crashing.

Right now `ContactMethodField.compareTo` casts the other object, then hands two boxed `Integer`s built from `getMetadata().priority` to `ComparatorFactory.INSTANCE.nullSafe()`. Missing metadata on either side becomes null, and the null-safe comparator places it. The fix only changes which metadata field is read: `sourceId` on both sides instead of `priority`. I keep the same null-safe comparator and the same null guards. That leaves null ordering as it is and keeps this a single-line change. I'm not adding a priority tiebreak, because that would quietly keep the old behaviour mixed in.

The comment above still says the method compares only priority. It will need updating to say source id, and it should keep the note that this ordering may disagree with equals. I also need to check whether callers of sorted field lists depend on priority order. A test should check three things: fields with different `sourceId` sort ascending even when their priorities say otherwise, equal source ids compare as 0, and null metadata is placed the way the null-safe comparator decides.